The test Javadoc comments in PlaybackTest begin with a "Job 11:" prefix. It is an internal planning label that says nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays meaningful without that context.

In PlaybackTest, two test comments start with "Job 11:". One is on playerBarFollowsTheService and one is on aFileThatFailsShowsTheErrorToast. The label probably points to a work-breakdown item that means nothing in the codebase itself. The rest of each sentence already says what the test checks: that the bar's buttons drive the service and the bar follows its broadcasts, and that an unopenable file shows the error toast and leaves no player. So the fix is to drop the prefix and keep the description word for word.

I don't rewrite the sentences or rename the tests, because their content is fine. Only the label is noise. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. Other test files probably carry the same kind of "Job N:" prefix, so I'll search the project for that pattern and clean those up in the same way to keep the wording consistent.